Two small tidy-ups are wanted in the plugin's main class. The `isEnabled` helper wraps a boolean comparison in a redundant ternary. The comment on the rankup-hook retry wraps its lines unevenly. Behaviour must stay exactly the same, but the code should read cleanly.

`isEnabled(String className)` calls `Class.forName`, then returns `clazz.getName().equals(className) ? true : false`. That ternary just gives back the value of `equals`, so returning the comparison directly means the same thing. Any exception still falls through to `return false`. Every input keeps the same result. A class that loads and whose name matches gives true, and a missing class or other exception gives false. Any test written around this should still pass unchanged.

The comment above the retry warning says that `runTaskLater` counts in 50 ms ticks, so 40 ticks give the logged 2000 ms. It also says each retry repeats Vault setup and that the command is registered only once a hook is found. Its lines break early and unevenly. I'm only rewrapping the text to a consistent width, and the wording stays as it is. The log message and the retry logic are not touched, so nothing else in the project needs changing.